The quick room preview item in the room list quick actions sheet does not compile. It imports from packages that do not resolve, such as epoxybase, matrix, and providers. I want it building against the project's real packages so the new quick actions controller can render the room preview.

Right now QuickRoomPreviewItem imports BaseEpoxyHolder from epoxybase, RoomMembersView from core.ui.views, bindText from core.extensions, MatrixItem from a bare matrix package, and ColorProvider and StringProvider from a bare providers package. These probably don't match where the types actually live. The sibling generated builder and model files have the same stray imports, some pointing at matrix and resources. The real homes appear to be app.matrix and io.valleria.core.resources, and the new RoomListQuickActionsEpoxyController will import from those.

I'll fix the imports rather than rename usages in the body. EpoxyHolder, MatrixMembersView and setTextValue get aliased back to BaseEpoxyHolder, RoomMembersView and bindText, which keeps the class body unchanged. The companion files also need their MatrixItem and provider imports corrected. The builder's clickListener should also take a typed Function1 from View to Unit instead of a raw one, so the controller's trailing lambda type-checks. The test to pin down is that the module compiles and that the controller builds the preview model.